The instrumented UI tests keep their own copies of the same helpers. Tapping an icon by its content description is defined separately in the cabinet, offers and sell test files. Creating a second person on the same server, and making them join the owner's cabinet through an invitation, is written once for cabinet tests and differently for transfers. The copies have already drifted apart. These helpers should live in the shared test base class so every feature test uses one consistent version.

Today the abstract AppTest base offers `waitFor` and `click` by text, but nothing for icon-only nodes. So CabinetTest and OffersTest each declare a member `tap`, and SellTest adds an internal extension `AppTest.tap` that PatientsTest borrows. CabinetTest keeps a private `other()` on a fixed "other" preference store and a private `join` that posts the invitation with a `JsonObject` serializer. TransfersTest has its own `AppTest.joined`, which builds the client on a "cookies-$email" store. It also depends on `api()`, so it only works with the owner as the inviter. I move all of this into AppTest. `tap` waits up to 10 seconds for a node with that content description, clicks the last one and then waits for idle. `other(store)` defaults to "other" but takes a store name, so tests needing several people can keep them apart. `join(owner, joiner, name, email)` takes both clients explicitly, posts the invitation with `MessageOnly`, signs the joiner up with PASSWORD and returns the joiner. That return value is what TransfersTest needs.

After that, the duplicates and their now-unused imports come out of CabinetTest, OffersTest, SellTest (its shared-comment narrows to seeding) and TransfersTest. TransfersTest calls `join(api(), other("marc"), …)`. AppTest no longer needs `onNodeWithText` and gains `onAllNodesWithContentDescription`. One thing still needs a look: that `MessageOnly` matches the invitation endpoint's response, since a mismatch would break deserialization. The existing journeys are the check here. Cabinet, offers, sell, patients and transfers should all still pass with only the shared helpers.